The event listing's results are only held read-only. Favourite (like) changes made while the list is open should update the shared results and show up in the adapter, so the hearts shown stay in step with what the user actually liked.

Right now `mFilterResultList` is typed as a read-only `List<SmartListItems>`. It is filled by casting the `AppConstants.EVENT_LIST` serializable argument to `List`. That one instance is then handed to `mEventListViewModel.loadData` and to the adapter. The code relies on that sharing: a receiver flips `isLike` in place, and the adapter shows the change once it is notified. Whatever updates or consumes the shared list probably needs it typed as mutable, and a read-only `List` can't be passed where a `MutableList` is expected. I'll look at the receiver and the signatures of `loadData` and the adapter to confirm. So I'm changing the field's type and the cast to `MutableList`, but not making a copy. A copy would break the shared-instance behaviour the comment describes.

On edge cases: at runtime the cast to `MutableList` accepts any Java `List`, so an unmodifiable list would only fail when something mutates it. The serialized list is probably an `ArrayList`, which is fine. If arguments are null, the cast still throws, just as it did before. A test should check that a like toggled elsewhere updates the heart in this list without reloading it.